The permission check in PreviewPDFFragment goes through an unclear helper, r1.a_2.a, which hides what the loop actually does. Readers should be able to see at a glance that each permission's current grant state is being checked before missing ones are requested. Behaviour must stay the same.

Right now the fragment loops over `perms`. For each entry it calls `r1.a_2.a(v0(), perm)` and adds the permission to `missingPermissions` when the result is -1. Only those missing permissions get requested later. The helper's name says nothing. The comment already treats its result as a grant state, which fits AndroidX's `ContextCompat.checkSelfPermission`. I'll call that method directly and import `androidx.core.content.ContextCompat`. The other file in this cleanup likewise drops unclear helpers like `r1.ContextHelper` and `b6.PathHelper` in favour of plainer code.

I'm keeping the comparison against -1 so the logic doesn't shift. -1 is what `PackageManager.PERMISSION_DENIED` holds, but I'm not touching the constant here. Before swapping the call, I still want to check that `r1.a_2.a` really has the same contract, so the result for granted and denied cases stays identical. I also need to see whether any other code still uses `r1.a_2`. A test should confirm that only the ungranted permissions end up in `missingPermissions`.